CreatePasswordFragment is out of step with the rest of the sign-in screens. It imports the special-character check from a bare `ui` package instead of `app.ui`. It also reaches the sign-up and seamless-login screens through navigator calls named source-to-destination (`openCreatePasswordToSignUp`, `openCreatePasswordToSeamlessLogin`). The newer login and profile screens name navigator calls destination-from-source. The fragment should build against the current navigator and package layout, and keep its behaviour.

Right now CreatePasswordFragment hands the chosen password to sign-up in two places. One is the else branch when it isn't changing a password. The other is the `?: run` fallback. Both build a Bundle with `PASSWORD_SIGN_UP` and call `openCreatePasswordToSignUp`. `openSeamlessLogin` calls `openCreatePasswordToSeamlessLogin`. The new LogInFragment, LogInPasswordFragment and MyProfileFragment call the navigator as `openSignUpFromLogin`, `openWelcomeFromLogOut` and `openChangePasswordFromProfile`, which name the destination first. If the navigator's create-password entry points follow that convention, this fragment no longer matches. The `hasSpecialChar` extension is imported from `app.ui`, like `isEmail` in LogInFragment, so the bare `ui.hasSpecialChar` import also needs fixing.

I'll repoint the two sign-up calls to `openSignUpFromCreatePassword` and the seamless-login call to `openSeamlessLoginFromCreatePassword`. I'll leave the Bundle key and the change-password branch alone. I'd rather match the navigator's convention than keep old-name aliases around. I still need to check that the navigator declares these names and that no other caller uses the old ones. A navigation test should pin down that both sign-up paths still carry the password under `PASSWORD_SIGN_UP`.